The generated Hilt base for RecentlyOpenFragment leans on helper types from the packages hiltflags, hiltinternal and hiltlifecycle. These are not Dagger Hilt's own runtime classes, unlike the FragmentComponentManager it already uses. That leaves the fragment tied to helpers whose origin and upkeep are unclear, and out of step with the other Hilt fragment bases being aligned. The fragment should rely only on the real Hilt runtime, with the same behaviour:
- the attach-time activity check,
- one-time injection,
- the default ViewModel factory,
- the getContext fix flag read.

That way it builds and behaves like every other Hilt fragment.

Today the class implements GeneratedComponentProvider. It checks re-attachment with StateChecks.checkState, wraps the ViewModel factory through ViewModelFactories.getFragmentFactory, reads the getContext flag with GetContextFixFlag.isFixDisabled, and casts itself with ComponentHelper.unsafeCast before injecting. Only FragmentComponentManager comes from dagger.hilt. The rest sit in packages whose names are unclear and which are not part of the Hilt API. Each one mirrors a Hilt runtime piece: Preconditions, DefaultViewModelFactories, FragmentGetContextFix, UnsafeCasts, and GeneratedComponentManager.

The fix is to point each call at the matching dagger.hilt type and change nothing else. I could keep the local helpers and have them delegate to Hilt, but that keeps an extra layer that adds nothing. Each fragment base also uses its own package set (component, flags, viewmodel in the coupon fragments, componentsupport and friends in the bottom sheet), so a shared wrapper would still have to be chosen and adopted everywhere. Going straight to the Hilt runtime removes that divergence. The coupon fragments and the bottom sheet are moving the same way.

The class now implements GeneratedComponentManager<Object>, so the existing generatedComponent() has to satisfy that interface's single method. I still need to confirm its return type is compatible. The injector cast stays as it is: generatedComponent() is cast to RecentlyOpenFragmentInjector, and the fragment goes through an unchecked cast to RecentlyOpenFragment. The checkState condition and message text stay word for word, so a fragment re-attached to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The flag is still read from super.getContext() inside the componentContext == null branch. That means it is set only on the first initialisation, together with the wrapper. The injected guard is still set before the inject call, so repeated calls never inject twice. The further changed files probably include more Hilt bases on the same migration. I should also search for any remaining users of the old helper packages before deciding whether those packages can go.

Tests should pin down these behaviours:
- A first attach injects exactly once, and a second call to inject() is a no-op.
- Re-attaching to the same activity passes, while attaching to a different activity throws IllegalStateException with the existing message.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory built over the superclass factory.
- disableGetContextFix reflects FragmentGetContextFix for the first context and does not change on later attaches.

A compile check that no import from the old helper packages remains would also catch regressions.